Several helpers in the shared utilities class, and a few view models and permission base classes, rely on bare literals whose meaning only shows up in nearby comments: the 160 dpi baseline, month index 6 for July, API level 28, the scan-history page size and the 25-year look-back. They also cast `findViewById` results that need no cast. Linting flags these, and each reader has to decode the numbers. I want the code to say what these values mean and to drop the redundant casts, with no change in behaviour: same pixel results, dates, version strings and snackbar styling.

In this utilities class the dp-to-px helper divides `metrics.densityDpi` by a literal 160. The summer-time helpers set `Calendar.MONTH` to a literal 6. The version-code helper gates `getLongVersionCode()` on `SDK_INT >= 28`. The two snackbar helpers cast the result of `findViewById(... R.id.snackbar_text)` to `TextView`. Every value is correct today. The comments explain them, but the code itself does not.

The framework already names each of these. `DisplayMetrics.DENSITY_DEFAULT` is the 160 dpi baseline, `Calendar.JULY` is month 6, and `Build.VERSION_CODES.P` is API 28. I use those constants rather than new private ones, because a reader recognises them at once and lint accepts them. The casts can go because `findViewById` is generic, so the assignment infers `TextView`. That probably depends on the compile SDK exposing the generic signature, which I should confirm. The division stays a float division, since the `(float)` cast on `densityDpi` remains, so truncation in the dp helper is unchanged. The existing comments about zero-based months and the API 28 upper bits still describe the code correctly.

The scan-history literals differ because they are app values, not framework ones. `ToolsViewModel` and `ProfileViewModel` both pass a limit of 10 and add -9125 days to build a 25-year window. I give these shared names in the utilities class so the two callers cannot drift apart. The day offset has to keep its negative sign, or the start date lands in the future. The same clean-up applies in `PermissionBaseActivity` and `PermissionBaseFragment`, which cast `findViewById` results and `getDecorView()` for no reason. In `ProfileViewModel` I also return the helper results directly instead of through temporaries.

Nothing here should change behaviour. A test worth keeping runs the dp-to-px helper at a few densities, for example 16 dp at 480 dpi giving 48 and 10 dp at 420 dpi truncating to 26. It should check that the July-based day-of-year values match month 6, that the version helper still picks the long code on P and later, and that the scan-history requests still carry a limit of 10 and a start date about 25 years back.